Receipts printed on the network printer have several problems. Store names, item lines or kitchen notes that contain a percent sign can garble the print or fail. Order items come out in the wrong sequence, because the sorting does not group items by parent and then order them. The combined service-type heading can leave out a service whose code is a substring of one already listed. A service that has no custom name can crash the service-name lookup. Receipts should print text exactly as entered, list items in a stable parent-then-sequence order, and label services reliably.

In this class the free text goes straight into printf: the store name (sSrtNm), the item line (sItem) and the item note (sItemNote). Printf reads its first argument as a format string. A store name or note that holds a "%" may be taken as a format specifier, and then the call can throw or print something other than what was entered. None of these calls has format arguments, so moving them to print with the same "+ \n" string keeps the output the same for ordinary text and stops the text from being read as a format. I keep the trailing newline as it is.

Five comparators sort mcCartOrderItems, one in each print routine. Each one compares o1.Parent_Seq_No against o2.Seq_No. That mixes two different fields. It is not antisymmetric: compare(a,b) and compare(b,a) look at unrelated values. Collections.sort or TimSort can then give an arbitrary order, or may even throw "Comparison method violates its general contract". What is wanted is to group by parent sequence, and inside the same parent to order by the item's own Seq_No. So I compare Parent_Seq_No against Parent_Seq_No, and on a tie I fall back to Seq_No. The existing mapping of the result to 1, -1 or 0 stays. I could pull this out into one shared Comparator, which the repetition suggests. But I'll keep the fix local in all five places so each routine stays easy to read on its own. The point is that all five get the same fix, because fixing only some of them would leave receipts inconsistent. The unused intX/intY locals can stay. The values go through Double.valueOf as before, so whatever those fields hold today is still parsed the same way.

The service-type string is built by checking sService_Type.contains(k.Service_Type). That is a substring test on a comma-joined string. If "DI" is already present, a later "D" is seen as a duplicate and dropped, and there are similar collisions between other codes. I'll split the accumulated string on "," and check the exact tokens with Arrays.asList(...).contains, which needs the java.util.Arrays import. Tokens are added with no spaces, so a plain split is enough. The first-entry branch that assigns k.Service_Type directly stays the same.

In the service-name lookup, Service_CustomName.isEmpty() throws when the custom name is null, which is probably common for services that have never been renamed. I'll treat null the same as empty and fall back to Service_Code. Service_Code may also be null, but that only gets returned, not dereferenced here, so it's fine for now.

Edge cases: items that share a Parent_Seq_No and also share a Seq_No compare as equal, which is consistent. Parent_Seq_No or Seq_No values that Double.valueOf cannot parse would still fail, the same as before. A Service_Type that contains a comma would still break the token test, but service codes probably don't contain one.

Tests should check the following. A store name and a note containing "%" print literally. A shuffled list of parent and child items sorts by parent, then by sequence, and gives the same order from any input permutation. Service types "DI" then "D" produce "DI,D". A service with a null custom name returns its code.